Several Robolectric test classes each carry their own copy of the setup that gets to the home screen: grant the media and notification permissions, mark English as the chosen language, launch, and wait until the app settles. The copies drift, and new tests would copy it yet again. Reaching home should be one shared step in the test host.

The test host already knows how to launch the app and settle on an activity. Getting to home, though, is duplicated. CreationsTest has a static helper that returns the host after asserting the settled screen is a MainActivity. CutMergeReverseTest has a private helper that stores the cast MainActivity in a field. SpeedExportTest inlines the same steps. All of them grant READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS, write "check_language"="en" and "checkkk"=true into the "language_change" preferences, call launch, and call settle(20000, 2000). I'll put this in AppHost as one method that returns the MainActivity. That fits callers that need the activity and callers that only want the side effect.

The permissions and preferences have to be in place before launch, because the language and permission screens are probably decided at startup. The cast replaces CreationsTest's instanceof assertion. If the app settles somewhere else, the test now fails with a ClassCastException instead of an assertion message, which still fails loudly. AppHost needs the MainActivity import, and each test has to switch to the new method.